On launch, when the locally stored login data is present but incomplete, the splash screen does nothing and the user is left stuck on it. The app should instead move on using the saved record for the current user. Also, if opening the store for a required update fails, the app stays open when it should close.

Right now the splash flow parses the stored login copy and, when it is usable, posts executeData(loginResponseModel) after 1000 ms. When the check fails there is no else branch, so nothing is scheduled and the splash screen just sits there. My plan is to fall back to the database row for the stored user. I will call getLoginFromDb with SharedData.getUserId(context), parse tbl.getData() through SharedData.getLoginResFromString on success, and post executeData with the same 1000 ms delay so both paths behave alike. On failure I pass null. I am assuming executeData treats null as "not logged in" and routes to login, but that still needs a look. If it does not, this path could still crash or hang.

Separately, in appVersionMessage the catch around launching the market intent only logs. A forced update that cannot open the store leaves the user in the app, so I will call finishAffinity() there. Tests should cover three cases: an incomplete stored copy with a valid DB row, one with a missing DB row, and a failed market launch that closes the app.